Setting a property's or variable's value to null does not clear an existing text value: after `setValue("5")` and then `setValue(null)`, `getValue()` still returns the old text. Setting null should empty the value so callers can reset properties and variables.

In `PropertyImpl.removeValue`, the method returns early whenever `getValueList()` is null. That is probably exactly the case when the value is plain text content. Even when a list exists, the String branch requires `valueList.equals(oldValue)`, and a list of elements never equals a String. So `setTextContent(null)` is effectively unreachable and the old text survives. `VariableImpl.removeValue` has the same structure and the same fault.

My fix is to exempt a String old value from the early return and drop the equality test from the String branch, so any String old value clears the text content. I checked the branch order. With `valueList` null and a String old value, the List and IElement branches test the type of `oldValue` first, so `valueList.equals` is never called and nothing throws. When `oldValue` is not a String and the list is null, the method still returns early as before.

Tests should check that a Part property set to "black" and then to null reads back as null. They should also check that a variable set to "5" and then to null returns null.